The launcher walkthrough, run with mvn -q test-compile exec:java, should start the app the way the launcher does on Robolectric and print each screen it opens along with its views. At present it does not get that far as a believable phone. Permissions are granted only after the application has already started. The simulated device also has no IMEI and no Android id, and the app's settings store takes its key from the Android id. The walkthrough should start the app on a phone that has both identifiers, with everything the app asks for already allowed from the moment it starts.

Right now the Launcher test gets the application from RuntimeEnvironment and then grants the manifest's requested permissions through shadowOf(app). By then Robolectric has already built the application and run RcsApplication.onCreate. Anything that startup code checks or reads is done before the grant, so the grant comes too late. The bare Robolectric device also has no IMEI on its TelephonyManager and no ANDROID_ID in Settings.Secure. Since the settings store's key comes from the Android id, startup probably cannot build that key.

The only hook that runs before the app's own onCreate is the application class itself. So I'll add a small public static subclass of RcsApplication, called Phone, and point the runner at it with @Config(application = Phone.class). Its onCreate grants the requested permissions and sets a device id on the shadow TelephonyManager. It puts a fixed ANDROID_ID into Settings.Secure, and only then calls super.onCreate(). Robolectric has to be able to instantiate it, so it stays public, static and with a default constructor. getPackageInfo throws a checked NameNotFoundException. For our own package that should never happen, so I'll wrap it in an IllegalStateException rather than let a checked exception leak out of onCreate. The grant in show() then goes away, and the class comment should no longer claim that show() grants permissions. The new class's comment will state what the fake phone has instead.

The fixed IMEI and Android id keep the derived key the same on every run, so the printed screens stay repeatable. To check the result, I run exec:java and confirm that the app gets past startup and the launcher activity's screens print. If startup still fails, the cause is probably something else it reads, and that still needs a look.